The alert details tab has no test for restarting a web service. For such an alert the state button offers "restart", not stop, and after the user confirms, the component should come back as running. We also never check what the user sees on pressing back from an alert's details: they should land in the alert list with the newest alarm in its expected place. I want both covered so that regressions in the restart flow or in rebuilding the list are caught. While touching the file, the casts that spell out full class names should read like the rest of the code.

The alert details tests already cover a component that is stopped after confirmation. They check the state icon by casting the view at `alertDetail_component_state` to an ImageView and asking Robolectric's shadow for the drawable's resource id, expecting `component_running` or `component_stopped`. A dismissed-alerts test casts list items to the alert list's data class to read `getAlertId()`. Both casts use fully qualified names in place, so the assertions are long and hard to read. None of the tests exercises the restart path, and the test that waits for the dismiss button label stops there without going back to the list.

I'll import ImageView and AlertListData and use the short names throughout. That is purely cosmetic and leaves the existing assertions unchanged. It also keeps the new assertions readable, since they need the same two casts.

For restart, I'll log in as admin and open alert "5", which is probably the web service alert in the engine data. First I assert that the state button reads `alert_details_component_restart_label`. Then I click it, wait for the "changeComponent" dialog, and press the positive button. The restart is asynchronous: the icon shows the component retrying before and running after. So a single assertion right after the click would be flaky. I'll use `waitFor` with a callable that requires the state button to be shown again and the icon to be `component_running`. Requiring both means the test only passes once the details have actually refreshed, not on a stale icon from before the request.

For the back navigation, I'll append to the existing test that ends on the dismiss label. I call `tabs.onBackPressed()` and `idle()`, then read adapter item 4 from `alertList()` and expect alert id "2". The comment places the newest alarm after the header and the two escalations. I still need to check the list's section layout to confirm that index 4 is the right position, rather than assuming it from the comment. An index that is off by one would either pass by accident or fail for the wrong reason.

These tests should pin down three things: the restart label for a web service, the confirmation dialog sitting in front of the action, and the final running state after the asynchronous refresh. They should also confirm that returning from details rebuilds the list with the newest alarm at index 4. No production code changes in this file. The rights-message work in the error tab tests is separate and does not affect these assertions.